The generated proto user-type enum now calls the company-owner value USER_TYPE_COMPANY instead of USER_TYPE_COMPANY_OWNER. The collector that reads the stored user type from UserPreferences still uses the old name. It needs to build again and keep reporting company owners as the app's UserType.USER_TYPE_COMPANY_OWNER.

The collector casts the collected value to UserPreferences and maps its userType with a when over UserTypeProto. The company branch still matches UserTypeProto.USER_TYPE_COMPANY_OWNER, which the proto no longer defines, so the build fails. I'm renaming only the proto side of that branch to USER_TYPE_COMPANY. The domain value UserType.USER_TYPE_COMPANY_OWNER stays, because callers such as the company login view model pass that name. The driver and owner branches stay as they are, and so does the catch-all for unknown, unset or null values. I'm also dropping the explicit UserTypeProto import, so I need to check that UserTypeProto still resolves in this file.

The same rename has to happen in UserPreferencesDataMapCollector and UserDataMapCollector, which use the same when mapping. Other users of the old proto name still need a search. A test should store USER_TYPE_COMPANY and check that the collector emits UserType.USER_TYPE_COMPANY_OWNER. It should also check that driver and owner still map correctly and that an unset value falls through to the default branch.